The place picker widgets, and other classes across the app, do not look up layouts, view ids and strings through the app's own generated Android resource class. Instead they go through separate holder classes such as ResIds, ResLayouts and ResStrings, or app.StringIds and similar. These extra indirections are hard to follow, and they can drift out of step with the real resources. Every resource reference should point directly at the app's generated resources, with the same layouts, ids and strings in use, so the code reads and builds like an ordinary Android project.

Right now ViewPlace inflates its layout through ResLayouts.placeView. It finds caption, street, city, button and gps through ResIds. It uses ResStrings.titlePlace when building the share message, and ResStrings.gpsPosition when there is a position but no street or city text to show. None of these holder classes adds behaviour; they only rename integer resource ids. The actual resources live in the app's generated R class under com.service.meetingschedule, so I import that and switch each reference to its R form: R.layout.place_view, R.id.caption, R.id.street, R.id.city, R.id.button, R.id.gps, R.string.titlePlace and R.string.gpsPosition. After that the res.* imports are unused and can go.

I could leave the holders as thin aliases, but then there would still be two names for every resource and the indirection would remain. Pointing straight at R is simpler and lets resource tooling see the usages. The layout names need care, because ResLayouts.placeView has to map to place_view. I should confirm against the project's layout XML that this file really has that name, and that ids like street and gps exist in it. The same sweep applies to EditTextPlace, which uses the res.* holders, and to AuthenticationActivity and CommonHelper, which use the app.* holders. Once nothing references the holder classes, they can probably be deleted, but that needs a search across the project first.

Behaviour should not change. A check should open a place view and confirm that it inflates, that the share text still includes the "place" title, and that a place with only coordinates shows the GPS label on the street line.